The video detail activity test overwrites the whole shared `attrs` entry in `ConfigureUtils.config_map` with a single collect flag, and then deletes the entry after each test. Any attributes that were already configured are lost, both during the test and for tests that run after it. The test should turn on the top-right collect option while keeping existing attributes, and put back exactly what was there when it finishes.

Right now the `@Before` method puts a JSON string holding only `vodDetailTopRightIsCollect` into `config_map` under `attrs`, and `@After` removes the key outright. That is wrong in two ways. The activity under test sees none of the other attributes the app or support code might have loaded. Later tests in the same process find `attrs` missing even if it existed before this class ran. Because `config_map` is static and shared, this is probably a source of order-dependent failures.

I'll keep the prior value in a field. In setup I parse it with fastjson when it is present, or start from an empty `JSONObject` when it is null, set the collect key to "1", and write it back. Teardown restores the saved string, or removes the key only if there was none before. This is better than simply re-putting the literal, because the value under test is merged and not replaced. The edge case is a missing `attrs` entry, which the null branch covers. The existing tests should keep passing, and they already rely on the collect flag being "1".